In the Google map location tab, the car-location poll misbehaves around the fragment's lifecycle. If the SDK answers after the fragment has been destroyed, it still updates the map and queues another poll, so polling never stops. Showing the tab while a request is still out can leave two poll loops running. A reverse-geocoded address that arrives after the user has left still tries to set the label. Late answers should do nothing, and only one poll loop should run at a time.

Polling here reschedules itself. When getCarLocation answers, whether onSuccess or onFailure, the listener queues message 1 ten seconds out, and the handler calls back into the poll. The existing comment says the loop ends for good when it returns early on a null mcSdk. Nothing checks whether the fragment is still alive when the answer comes. An answer that arrives after destruction parses, updates state and queues message 1 again, and that restarts a loop the teardown meant to end. Also, if showing the tab queues a poll while a request is still out, the reply queues a second message 1, and from then on two loops run side by side.

The listener should check isInit first and return at once when it is false, because a late answer should neither update nor reschedule. That check probably depends on teardown clearing isInit, as the AMap sibling does; I still need to confirm that here. Before the success and failure paths queue the next poll, they should call removeMessages(1), so a pending poll is replaced rather than added to. Dropping a sendEmptyMessageDelayed call somewhere else would not fix this, because both the show path and the reply path legitimately want a poll queued.

The geocoder runs off the UI thread and posts to the UI through runOnUiThread. The existing mActivity null check does not cover a fragment that has been detached, and then getString would fail. An isAdded() check inside the posted runnable handles that. The Baidu and AMap fragments need the same treatment. A test should show that a reply after destroy queues no poll, and that showing the tab during a pending request leaves exactly one poll queued.